The customer job tests reach the "企业客户" page by booting the full main shell and clicking the side-menu row at position 6. That ties every customer test to the shell's startup work and to the menu's row order, so an unrelated change there can break or slow these tests. The tests should show the customer page the same way the menu does, but in a plain host activity, and still get back the loaded page.

Today `openCustomers` logs in, builds `IBUMainActivity`, looks up `IBUMenuFragment` in `R.id.menu_frame`, clicks item 6, then polls until `R.id.content_frame` holds an `IBUCustomerFragment`. That pulls in whatever the shell does when it starts, probably including its chat-server login, which is now handled explicitly in a separate chat test. It also hard-codes the menu's row index. What the menu does in the end is put a new customer fragment into the content area. I'll do that directly: build a bare `FragmentActivity`, replace `android.R.id.content` with a new `IBUCustomerFragment`, and call `executePendingTransactions` so the fragment is attached before `waitLoaded` runs. That also removes the need for the `TestEnv.until` poll on the content frame. I'm not keeping the shell with a quicker way to reach the fragment, because the shell's startup is exactly the dependency I want these tests to drop.

The static `main` becomes a `FragmentActivity`, so every other use of `main` in this class needs a look to confirm it only relies on `Activity` or fragment-manager methods. The `IBUMainActivity` and `IBUMenuFragment` imports go away. `SalesFlow.menu` gets the same treatment in parallel: it takes the page instance instead of a row and type, and it keeps the controller. The tests should still show that `openCustomers` returns a fragment whose data has loaded, and that the customer flows behave the same as before.